The subject order-update controller, like the other order-update managers, is written against reactive types and operators with single-letter names such as `j`, `d`, `c`, `a` and `b`. What they mean is unclear. Nobody can tell at a glance what the request chain does, and the code probably does not line up with the RxJava API the rest of the project builds on.

The public `requestUpdate` and `doRequest` methods should expose a standard RxJava `Observable<OrderUpdateResult>`. Callers subscribe to that directly. Behaviour must not change: the same early exits, the same result and error handling, and the loading flag cleared once a request ends.

Today `requestUpdate` forwards to `doRequest`. That returns `j.c()` when the node is null. It also returns `j.c()` when an explicit `isOpen` is given and either a request is already loading or the node is already in the requested state. Otherwise it goes on to `fetchUpdate`. `fetchUpdate` marks the topic as loading, builds the call through `createRequest`, and chains `.c(0, MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())`, `.b(...)`, `.a(...)` and `.a(...)`. The callbacks are typed as `d<OrderUpdateResult>`, `d<Throwable>` and a no-arg lambda. `createRequest` falls back to `j.c()` when the flag is neither open nor close. The names say nothing, so I read each call by its argument types and its place in the chain.

By those types, `j` is the observable type and `d` is the consumer. `j.c()` is an empty source. `.c(0, unit)` is a delay. `.a(transformer)` is compose. The `.b` call taking the result consumer is doOnNext. `.a` with a throwable consumer is doOnError. `.a` with a bare lambda is a finishing action. I map these onto `Observable`, `Consumer`, `Observable.empty()`, `delay`, `compose`, `doOnNext`, `doOnError` and `doFinally`. I keep the zero-millisecond delay and the operator order exactly as they are, since changing scheduling is not the goal. The casts to `Consumer` are no longer needed for overload resolution, but they are harmless, so I leave them.

For the finishing hook I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. `onRequestFinished` must clear the loading mark. `doFinally` also runs when the subscriber disposes before the call ends. If the mark were left set, `isLoading` would make every later `doRequest` with a flag return empty for that topic. The empty paths still complete at once without emitting, so callers see no result and no error, the same as before.

The same migration applies to `OrderUpdateTagManager`, `OrderUpdateManager` and `BaseUserOrderUpdateManager`, which share this shape. Some things still need a look. `RemoteDataSource.setOrderUpdate` has to return `Observable<OrderUpdateResult>`. `RxCacheUtils.ioToMain()` has to yield an `ObservableTransformer`. Callers that subscribe to `requestUpdate` or `doRequest`, and any subclasses overriding `createRequest` or `fetchUpdate`, must switch to the new types too. Otherwise the signatures no longer match.

A test should pin down these cases:
- A null node, an unknown flag, and a flag for the state the node is already in each complete with no emission and never call the remote source.
- A successful response calls `onUpdateResult` and then clears the loading state.
- An error calls `onUpdateError` and also clears loading.
- Disposing mid-request clears loading, so a second request for the same topic goes through.